Several names in the home screen code say the wrong thing. The house state broadcast receiver keeps the home fragment in a field called "adapter", so the update ends in the confusing `adapter.adapter.notifyDataSetChanged()`. The callable named for appointments actually sends a like, and the share report callable calls its platform argument a "reason". I want names that match what the code does, with no change in behavior.

HouseStateReceiver holds a HomeFragment in a field named `adapter`, and its doc comment has to apologise for that. The loop variable `persist` is also unclear. The receiver walks `houses`, stops at the first house whose `houseId` matches, syncs `isZan`/`zanNum` and `isCollected`/`collectedTotal` from the intent extras, then refreshes the list. I rename the field and constructor parameter to `fragment` and the loop variable to `house`. The refresh then reads `fragment.adapter`, and the comment no longer needs its excuse. I keep the field name `houses`, and the intent extras stay as they are.

The same naming problem shows up next door. AppointCallable calls HouseApi.markRedHouse, which is a like, so it becomes LikeHouseCallable with `requestLike`. The real appointment request, HouseApi.appointHouse with the time id and "0", gets its own callable. ReportCallable passes a share platform, so `reason` becomes `platform`. Every caller in HouseInfoActivity that builds these callables probably needs updating, and so does the place that constructs the receiver. A test should check that only the first matching house changes, that `collectedTotal` never drops below zero, and that the fragment's adapter is notified once.